The Moshi JSON adapters for the Selranex models each report bad input through a different helper: this one goes through `ActionQueue`, and others use `JsonUtils` or `JsonErrors`. The name `ActionQueue` says nothing about JSON errors, and the spread makes it hard to know what exception a caller gets when a required field is null or missing. All these adapters should report those two failures the same way Moshi's own generated adapters do, with the property name and the JSON key. That way, parse failures for these entities look and behave alike everywhere.

The `SelranexEntityJsonAdapter` reads an object field by field through `reader.selectName(options)`. For each non-null property (`id`, `updatedBy`, `identifier`, `createdBy`, `revision`, `title`, `createdAt`, `updatedAt`, `typeId`) it throws from `ActionQueue.unexpectedNull` when the value is an explicit JSON null. After `reader.endObject()` it builds `SelranexEntity` and throws from `ActionQueue.missingProperty` for any required property whose key never appeared. Each call passes both the Kotlin property name and the JSON key, for example `"updatedBy"` and `"updated_by"`, and the reader. Nullable fields like `containerId`, `dueDate` or `cc` are assigned straight from their nullable adapters and never throw.

The problem is the helper these calls go through. It is imported as `util.ActionQueue`, and that name is unclear for something that builds JSON parse errors. The sibling adapters in this package do the same job through `jsonutil.JsonUtils` and `jsonutil.JsonErrors`. That is three names for two operations. A reader can't tell whether they behave the same, and anyone catching parse failures has to trust that all three produce the same kind of exception.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. These are the functions its code generator calls, and their argument order matches every call site here. I'm switching the import and every call to `Util`, rather than writing one more in-house helper or standardising on one of the existing three. That way these adapters match what generated Moshi adapters do, and the calls need no changes beyond the receiver. The cost is that the package is marked internal. A later Moshi upgrade could move or change it, so that is worth keeping in mind when bumping the library. I also need to update the comments that name `ActionQueue.unexpectedNull` and `ActionQueue.missingProperty`, or they will point at something the file no longer uses.

The control flow stays exactly as it is. Every `when` branch, the `options` indices, and the set of fields that throw versus stay null are unchanged. Only the receiver of the throw changes. The distinction between the two failure paths must survive. An explicit null on a required field fails immediately inside the loop. A missing key fails only after the whole object has been read. Int fields such as `identifier`, `revision` and `typeId` must still throw on null and not default to 0.

The same swap belongs in `SelranexItemAttachmentEntityJsonAdapter`, which uses `JsonUtils`, and `SelranexSpecEntityJsonAdapter`, which uses `JsonErrors`, plus any other adapters that still reference those helpers. Once they are all moved over, I should check whether `ActionQueue`, `JsonUtils` and `JsonErrors` still have any callers. If they don't, they are probably candidates for removal, though that needs a look across the project first.

A test should parse a `SelranexEntity` payload with, say, `"updated_by": null` and assert a `JsonDataException` whose message mentions both `updatedBy` and `updated_by`. A second case should leave out `type_id` entirely and assert the missing-property failure for `typeId`. A third should give `"revision": null` to confirm the Int field throws rather than defaulting. A positive case should leave out every nullable key and check those properties come back null while the object still builds. I'd mirror the null and missing cases for the attachment and spec adapters, so that all three fail the same way.